The member data source still accepts nullable ids for member profile, reviews and cars, and a nullable JSON body for the member lookup. A call without an id or body can't produce a meaningful request, yet nothing stops one. These parameters should be non-null so that a missing id is caught at compile time, matching the non-null ids the interface already uses elsewhere.

Today getMemberProfile takes a String?, getMemberCustomerReviews, getMemberOwnerReviews and getMemberCars take a String? memberID, and getMembers takes a JsonObject?. Each of these needs the value to build its request, so a null can only end in a malformed call or a failure somewhere in the implementation. Neighbouring members such as getCarDetail and getOwnerReviews already take a plain String, so the nullable ones are the odd ones out. I could keep them nullable and guard inside each implementation, but that hides the mistake at runtime and leaves every implementation guessing what to do with a missing id. Making the parameters non-null moves the decision to the caller, where it is known whether a member id really exists. The return types and the page/pageSize arguments stay as they are.

In Kotlin, an override has to match the parameter nullability, so every implementing class needs the same signatures. Callers that currently pass a nullable value still need a look: they must either unwrap it or skip the call when it is null. The KDoc on getMemberCustomerReviews still says memberID is nullable, so that comment should be revisited. The compiler covers most of this. A worthwhile test checks that the given id reaches the outgoing request unchanged, and that a screen with no member id makes no call at all.